Image tiled layers that pull their tiles from a service ignore the credential set on the layer. Every tile request goes out unauthenticated, so layers backed by secured services fail to load or return anonymous content even though the user has signed in. Tile requests should carry the layer's credential and request configuration, the same way the layer's other requests do.

Today ServiceImageTiledLayer.getTile asks getTileUrl for the URL, opens it with new URL(tileUrl).openStream(), and reads the stream into bytes with StreamUtils. That is a bare JDK fetch. It knows nothing about the layer's Credential or RequestConfiguration, even though the class imports both and is a RemoteResource, so a token never reaches the server. Rather than building the authenticated request by hand inside the layer, I'll route tile downloads through the existing TileFetcher. I construct it with this as the remote resource and the tile URL, then take getData() from the result, so token handling and request configuration come from the shared HTTP stack and are not copied. Failures still get wrapped in a RuntimeException that names the tile URL. The stream and URL imports become unused.

The test should show the token actually arrives. I'll subclass the layer anonymously, point getUri at the local portal stub, and return the community/self endpoint as the "tile" URL so the response echoes the caller. Then I set a UserCredential built from a token issued for alice.moreno and assert the bytes contain that username. LocalServers is wrapped in use so the stub always shuts down.